Three feed requests (the feed message list, the creative-consent write and the creative-access query) each repeat the same code to send a DRAPI request on a new thread. Each also repeats the same handling to pass the parsed response, or a failure code, to a NetCallBack. The copies can drift apart, and every new request of this kind would add another. I want that common work to live in one place, so each request only states its URL, body and response type. Callers must see the same success and failure codes as today. The feed message list must still store home-page messages before its callback fires.

Today FeedMsgPresenter, CreativeAgreeRequest and CreativeAllowRequest all extend UmbrellaBasePresent and keep their own NetCallBack field. To send, each one builds an HttpConnectionStructuredProcesses from ServerPatternFactory.getDrapiPattern(). It wraps an HttpConnectStructProcessContentAdapter given the sub-URL, UrlPreType.DRAPI, the body, a TAG, the response class and false. It then hands an HttpConnectionThreadTask to ThreadManager.runOnNewThread. Each class also overrides the same three callbacks in the same way. onSuccess passes an object of the expected type to onReceivedData and reports -3 for anything else. onIOException forwards the failureCode. onError reports header.getFailureCode(-3), or -3 when the header is null. Every override first calls super and does nothing when the callback is null.

The problem is pure duplication. Nothing differs between the three except the sub-URL, the body, the response class and the TAG, plus FeedMsgPresenter's storing of messages on success. A shared generic base built from a callback and a response class can hold all of it. I'm using NetCallBackBasePresenter<T> in commonlib for that. Each request then passes its callback and class to super and calls send(SUBURL, UrlPreType.DRAPI, body). The private callBack fields, the TAG constants and the per-class overrides go away, and so do the now-unused imports. I'll still check that the base gives a non-matching success object -3L and gives onError's null header -3. I'll also check that it skips a null callback and keeps the sub-URL, UrlPreType.DRAPI, request body, response class and flag the three classes pass today, so callers see no change. A static helper that builds and runs the task would remove the sending code but not the three callback overrides, so a base class is the better fit.

FeedMsgPresenter is the one that needs care, because of keep. When keep is set and the response carries data, insertMsgs stores the messages, which FeedDbMsgLoader later reads. Today that happens just before onReceivedData. I keep an onSuccess override that does the instanceof and null-data check, inserts, and only then calls super.onSuccess. If the base delivers to the callback inside onSuccess, as I intend, the store still finishes before the caller hears about it. A caller that reloads from the database on success would therefore still find the new rows.

There is one small behavior shift to own. Today FeedMsgPresenter returns early when callBack is null, so it never stores anything in that case. After the change the insert no longer depends on the callback, so a presenter built with a null callback and keep set will store messages. I think that matches the class comment, which says home-page messages are kept on the device. I should still look for any caller that builds it with null and would not expect writes. The ThreadManager import stays in FeedMsgPresenter. It is probably still used by the storing path, but I'll confirm before dropping it.

Besides the three classes, the base itself has to exist with a constructor taking the callback and response class and a protected send method. Any other UmbrellaBasePresent subclass written in this same pattern is a candidate to move later, but I don't have to touch those now.

Tests should check the callback contract for each class. A success with the right type reaches onReceivedData. A success with another type gives -3. An IO failure forwards its failureCode. An error gives the header's failure code, or -3 with a null header. A null callback causes no crash. For FeedMsgPresenter, a test should check that messages are stored only when keep is set and data is non-null. It should also check that they are stored before onReceivedData is called. The request a test sees should carry the same sub-URL, DRAPI type and body fields as before.